The generated metamodel classes need their element type codes brought back in line with the current metamodel. Several classes are out of step, including Join, JoinRole, Namespace, NamespaceElement, Package, Type and ElementMap. Join still reports 300, which now belongs to NamespaceElement. Objects must identify their types consistently, so the classes, the ids they return, and the links that point between them all have to agree.

MIRJoin reports element type 300 in its class comment, in getElementType and in the MIRMetaClass it registers. Its JoinRole link names 299 as the target type. In the current numbering, NamespaceElement is 300 and JoinRole has moved to 305. If Join keeps 300 it collides with NamespaceElement, and its link points at a stale id. The numbering has shifted, probably because types were inserted earlier in the sequence. I set Join to 306 and point the JoinRole link at 305. That mirrors JoinRole, which is moving to 305 and already points its Join link at 306.

I keep the link ids (2116, 2117, 2118) and the Feature target 77 unchanged, since only the class ids shifted. Hand-patching one file is not enough. Every class whose id moved must stay consistent, and so must every link or isInstanceOf check that mentions the old numbers. Remaining references to the old values still need a look. A test should check that element type ids are unique across all meta classes and that each link's target type and reverse link id match the partner class.